Screens that handle pull-to-refresh declare their callbacks against a patchwork of in-house refresh types: RefreshContent, RefreshableLayout, RefreshLayoutApi and several home-grown listener interfaces. Meanwhile the views themselves are SmartRefreshLayout. I want every screen to use the library's own refresh types so callbacks line up with the widget actually in use.

In this activity, onReadClick takes an app.refresh.api.RefreshContent. It calls finish(500) on it first, then starts ReadBookActivity only when currentItem is non-null. The other screens are being moved to com.scwang.smart.refresh.layout.api.RefreshLayout and the library's OnRefreshListener and OnLoadMoreListener, so this handler has to take the same type. Otherwise it could no longer be wired to the callbacks the SmartRefreshLayout hands out. Keeping a small adapter that wraps RefreshContent would keep two parallel abstractions alive, so I swap the import and the parameter type instead.

The body should compile unchanged as long as RefreshLayout offers finish(int). I still need to check that, because the old interface probably mirrored it. The finish-before-null-check ordering stays as it is. I also need to find whoever registers onReadClick and make sure it passes the library type. A test should confirm that the refresh ends whether or not a book is selected.